The data handlers use misleading parameter names. In the food handler, the id passed to `startFood` and `stopFood` is a profile id but is called `characterId`. In the base handler, `addEntry` calls its arguments `profileRef`, `entryId` and `characterId`, and a comment is needed to explain that they are really a timestamp and a profile id. The names should say what the values are, so callers stop passing the wrong values and the code reads correctly.

In `FoodDataHandler`, `startFood` and `stopFood` take a `characterId`. They pass it straight to `getEntry`, `createEntry` and `stop`, and elsewhere those are keyed by `profileId`. So the value is a profile id under the wrong name. `DataHandlerBase.addEntry` is worse: `profileRef` is turned into a `Date` as epoch millis, and its doc comment admits this. The second argument is called `entryId`. The local `id` only copies the `entryType` field before it goes to `notifyListeners`. `UpdateTask` takes its handler as `characterDataHandler`. None of these names matches what the code does.

I am renaming these to `profileId`, `time`, `dataType` and `handler`. I am also dropping the `id` alias and using `entryType` directly, so the comment no longer has to explain the mismatch. I am not changing types or parameter order. Java callers pass arguments by position, so call sites compile and behave the same. Only the names, the redundant local and the doc comment change, and the guard in `stopFood` that returns early when there is no entry stays as it is. It is probably worth grepping for other `characterId` uses in sibling handlers. A test is mostly a no-regression check. `startFood` followed by `stopFood` for one profile id should create the entry and then stop it. `addEntry` should set the entry's time from the millis value and notify listeners with that profile id and the handler's `entryType`.